The "new orders" badge in the bottom bar shows the wrong number. Its value comes from a registration entry, not from the orders the shop actually has, so it can show a count even when nothing new arrived. The badge should show, in Bangla digits, how many loaded orders have status "new", and it should update when that count changes. On the same screen, the two section headings are drawn as labeled fields instead of settings-style rows. One list slot also shows the subscription screen where the engine status panel belongs. Both should render the intended components.

In `ContentLambda2`, most `case`s are composable bodies guarded by `composer.O(...)`. It returns `unit` or falls through to `composer.R()`. Case 19 is the `$this$Badge` body. It builds its text as `BanglaUi.toBanglaDigits(RegisteredType.ENTRY.h())` and binds `RegisteredType.INSTANCE` to a local that nothing reads. Case 20 wraps that badge in a `BadgedBox` through `w0.t_2.a(..., AppScreensKt.composableLambda100, ...)`. The `AnimatedVisibility` case passes `AppScreensKt.composableLambda98` as its content.

The badge number is wrong because of its source. `RegisteredType.ENTRY.h()` has nothing to do with orders. The app already tracks new orders as an int state on `AppConfigLoader.INSTANCE`, through `getNewOrders().getIntValue()`, and the bottom bar's icon body reads that same value to decide whether the orders tab gets a badge. I switch the badge text to read that state. The badge and the condition that shows it then come from one source, and because the value is read during composition, it recomposes when the count changes. I also retype the unused local to `AppConfigLoader` instead of deleting it. It is harmless, and removing it is not needed for the fix. I keep `toBanglaDigits`, the `sc.b(10)`/`sc.b(11)` sizes and the `24576, 48, 260078` flags unchanged, so only the number changes, not how it is styled.

One edge case is a count of zero. Case 19 renders whatever value it receives, so it never decides visibility itself. That decision belongs to the caller, and the icon body only adds the badge when the route starts with "orders" and the count is greater than 0. I leave that split alone rather than adding a second check here. Two guards could drift apart.

The other fixes are in nearby cases. The two section headings currently call `BanglaUi.LabeledField`, which is the wrong component for a header row in this list. I replace it with `BanglaUi.SettingsItem` and keep the same argument shape: text, three nulls, composer, `6`, `14`. I should confirm that `SettingsItem` takes those defaults the same way. Probably it does, since both are used as plain labelled rows. Case 16 calls `AppScreensKt.SubscriptionScreen(0, composer17)` where the engine status panel should go, so I point it at `AppScreensKt.CutEngineStatus`. I need to check that this composable exists with the `(int, composer)` signature.

`AppScreensKt` declares its holders as `lambda97`, `lambda98`, `lambda99`, `lambda100` and so on. The references to `composableLambda98` and `composableLambda100` therefore have to become `lambda98` and `lambda100`, or this file will not compile against it. I should search the rest of the project for other `composableLambda*` references that need the same rename. The comments that still mention the old names should be updated as well.

A test should fix the badge rule end to end. Serve a fixture with some orders, sign in, load the orders, count the records whose status is "new", and assert that `AppConfigLoader.INSTANCE.getNewOrders().getIntValue()` equals that count. Including orders with other statuses makes sure they are excluded. A zero-count case is also worth covering, so that the orders tab gets no badge when no orders are new. The component swaps have no behaviour of their own to assert beyond rendering, so a compile check plus a visual check of the screen is enough for those.